The buffering listener and several detail-screen classes set view visibility with bare numbers like 0 and 8, which we explain in comments. That is hard to read and easy to get wrong. Visibility should be written with the named View states, and behaviour must not change.

BufferCacheListener currently hides bufferIndicator and bufferPercentView with setVisibility(8). It shows them again with setVisibility(0). Comments note that 8 means GONE and 0 means VISIBLE. The same literals appear in the quality-panel toggle, the quality item click handler and the detail loader. That includes a getVisibility() == 0 comparison. I'll replace every one with View.GONE and View.VISIBLE. Those constants hold the same values, so runtime behaviour stays identical. The explanatory comments shrink to what still adds meaning: why GONE is used instead of INVISIBLE, and why the label resets to "0%".

This is a pure readability change. I'm not switching any view to INVISIBLE or changing when views toggle. Files that don't yet import android.view.View need the import. That includes this listener and DetailLoader. Nothing new needs testing beyond a build. A quick check that buffering start and end still show and hide both views, and that the quality panel still toggles, would confirm it.